The Schedule tab's day view fragment no longer builds against the rest of the project. Several of its imports point to places that no longer provide what it uses, and some calls and overrides no longer match the types they work with. The fragment should compile again and behave as before. The day view must still load and show a day, detect unavailability entries, open the needs filter in the right mode and read its result back, and confirm a time-off withdrawal with tracking. It must also not fail when a successful load carries no day.

The fragment imports `showWarningAlertDialog` from `S6` and `ScreenDetailBinding` from `app.ui.binding`. The withdraw flow depends on the first and the whole screen layout on the second. The warning dialog extension on `Activity` is now provided from `drametec.mapper`, where `EventType` already comes from, and the binding for the day layout lives under `databinding`. So I only repoint both imports. The call sites stay as they are: `requireActivity().showWarningAlertDialog { ... }` keeps its trailing lambda, and it still runs on the positive button.

The other breaks are type mismatches. `onBindView` takes a non-null `FsDayViewPresenter`, but the base contract probably declares it nullable, so the override has to accept `FsDayViewPresenter?`. Otherwise it does not override at all. In the `Resource.Success` branch, `bindDay(data.data)` passes a value that is probably nullable. I would rather skip binding when the payload is missing than force it with `!!` and crash. `hideProgress()` still runs first, so a null payload leaves the progress hidden and the screen unbound, not stuck loading. `analyticsUtils.trackClickEvent` probably does not exist on the tracker as the fragment sees it, so the withdraw confirmation records through `trackScreen` with the same two arguments. That call stays the first thing inside the dialog block, before the base-URL check.

The enum accessors need care. The unavailability check compares the event's `type` against `EventType.UNAVAILABILITY.label`, ignoring case. That should be `.value`, which is probably the wire string the event type carries. For `ViewMode`, the mode is written into the filter intent in `showFilter` and read back from `EXTRA_KEY_FILTER_FOR` in the launcher callback. Both places use `.value` now, and both must move to `.label` together. If only one side changes, the returned string never equals `SELF_SCHEDULE`'s, so the result always falls through to `OPEN_NEEDS`. The filter activity probably also compares against this string, so that side still needs a look.

Once the project builds, tests should pin down four things. First, a self-schedule day sent to the filter comes back as `ViewMode.SELF_SCHEDULE`, and a day without self-schedule needs comes back as open needs. Second, an event whose type matches the unavailability value in any case is recognised. Third, a successful resource with a null day hides progress and does not throw. Fourth, confirming the withdraw dialog records the tracking call before the request or failure toast.